The order list adapter reads each order through single-letter accessors such as e(), d(), i(), a() and h(). Nobody can tell which of these is the order number, date, total, status colour or status name. It should bind rows through readable, descriptive accessors so the adapter can be maintained.

Today getView fills the row holder from the order at the given position. It calls e()+"" for the number, d() for the date and i() for the total. It calls a() for the colour that goes into Color.parseColor, and h() for the status text. The names give no hint of meaning, and a wrong pick would show the wrong field without any compile error. The Order model now offers getOrderNumber, getCreated, getTotalPrice, getStatusColor and getStatusName, so I map each call to its meaning. The +"" stays on the order number, because it is an int and setText(int) would treat it as a resource id. The parseColor comment needs to refer to the status colour accessor instead of a().

The edge cases are unchanged. A null or malformed colour still throws inside parseColor, and null strings still reach setText. This is a rename only, so other users of the old accessors probably need a look as well. A test should bind an Order with known values and check that each TextView shows the matching field, and that the status view gets the parsed colour.